The home sheets test, which drives the buy-now and sell-car bottom sheets by picking brand, model and year from radio lists, is unreliable. After a pick, the app loads the next list and sometimes opens it on its own, so the test's wait for "no list open" can time out, or its extra tap on the next field can collide with the list the app opened. The test should wait for the right things and open the next list only when the app has not already done so. It should then pass consistently whichever way the timing falls.

Today `pick` waits until the named row is offered. Then it keeps tapping whatever row with that name is showing until `find(R.id.radioRecyclerView)` returns null. The tests then call `click(R.id.model)`, or `click(R.id.brand)`, straight away to open the next list. The retry loop exists because a list that is still being refreshed may drop the row that was tapped. But it takes "no radio list at all" as its only sign that the sheet closed.

That sign is wrong for this app. Once a value is picked, the view model loads the options for the next field, such as models after a brand. When they arrive, the app opens the next radio sheet itself, but only if the sheet just picked from is already gone. So two timings are possible. In one, the next sheet appears right after the old one closes. Then `find(R.id.radioRecyclerView)` may never be null, and `pick` keeps looking for "Fiat" in the model list until it times out. In the other, the options come in while the old sheet is still closing. The app opens nothing, and the test has to tap the field. The current test assumes the second case for every step, so it flakes.

I plan to make `pick` hold on to the recycler view it taps and wait until `find(R.id.radioRecyclerView)` no longer returns that same instance. That covers "gone" and "replaced by the next sheet" alike. It also taps only once. If a refresh swallows the tap, the wait fails instead of quietly tapping again, and I should watch for that. Next, a helper `openNext` waits on the view model until the next options are loaded, then taps the field only when no radio list is open. Waiting on the loaded state matters. Tapping earlier could race the app's own auto-open and leave two sheets, or open a sheet before its options exist. I considered simply adding a fixed wait before clicking, or checking for an open list without waiting for the load. Both still depend on timing.

To read the state, I get the sheet fragment from a field view with `FragmentManager.findFragment(find(R.id.brand))`, or from the year field in the sell flow. I cast it to `HomepageBuyNowBottomSheet` or `HomepageSellCarBottomSheet` and call `getViewModel()`. The checks are `sheet.state.getModelOptions()` for buy-now and `state.brandOptions` and `state.modelOptions` for sell-car. I still need to confirm that those accessors are visible from the test package, and that the options really start out null and become non-null only once loaded. If a field were reset to null on a re-pick, or held a stale list, the wait would pass too early. I take the fragment after the first field click and before the first pick, while the sheet is certainly on screen.

The buy-now flow becomes brand, then Fiat, then `openNext` for models, then Egea. The sell flow becomes year 2021, then `openNext` for brands, then Renault, then `openNext` for models, then Clio. Each test should then finish the same way whether the app auto-opens the next list or not. Each pick should end with its own sheet gone or replaced, and never with a second list stacked on top.